Hilt cannot create any of the app's view models. The view-model component and the components around it declare interfaces that Hilt's runtime does not recognise. They also give Hilt no way to look up a view model's provider. When Hilt's view-model factory asks the component for the providers, the lookup fails and screens that depend on a view model cannot start. The components should take part in Hilt's normal view-model flow. Every view model the app registers must be resolvable through Hilt by its class, with no per-screen workarounds.

Today `ViewModelCImpl` holds nine `ViewModelSwitchingProvider` fields, one per view model, and builds nothing until `get` is called. The class implements `ViewModelProvidersEntryPoint` and `GeneratedComponent` from the `hiltlifecycle` and `hiltinternal` packages. `provideGlide` gets the application through `PremiumLauncher.getApplication`. Nothing exposes the nine providers as a collection, so the component cannot answer the question Hilt's factory asks.

Hilt's view-model factory obtains the `ViewModelFactoriesEntryPoint` from the view-model component and reads two maps from it: `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. For that cast to succeed, the component has to implement Hilt's own `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and Dagger's `GeneratedComponent`. The component also has to come out of a `ViewModelComponentBuilder`, so a builder taking a `SavedStateHandle` and a `ViewModelLifecycle` has to exist. The rest of the graph needs the same treatment. The activity component has to implement `ActivityComponent` and return a `DefaultViewModelFactories.InternalFactoryFactory`. The retained component needs `activityComponentBuilder` and `getActivityRetainedLifecycle`, with `CachingProvider.wrap` replaced by `DoubleCheck.provider`. The singleton component needs Hilt's entry-point interfaces as well. I also switch `provideGlide` to `Contexts.getApplication` and keep the null check, so the non-null `@Provides` contract still throws `NullPointerException` rather than passing null to `c_2`.

For the map I could key directly on `Class` objects. That would force every view-model class to load as soon as the map is built, even though only one is wanted. Instead I fill a `HashMap` with fully qualified class-name strings and wrap it with `LazyClassKeyMap.of`, which keeps the class-keyed contract the entry point promises. The providers are cast to raw `Provider` because the switching provider is not declared as `Provider<ViewModel>`. The assisted map returns `Collections.emptyMap()`, on the assumption that none of the view models uses assisted injection. I still need to check that.

The main risk is the keys. The strings here have to match, character for character, the names the activity component puts in its key set in `getHiltInternalFactoryFactory`. A name present in one place but missing from the other makes that view model either invisible to Hilt or reported as a Hilt view model with no provider. The existing comment in the activity component already warns that any view model added to or renamed in `ViewModelSwitchingProvider` needs an entry there, and this map is now another place that needs one. Both lists currently hold the same nine names from the `timewarp.timewarpscan.facescanner.ui` packages.

A test should request each of the nine view models through Hilt's factory and get a non-null instance of the right class. It should check that the keys of `getHiltViewModelMap` equal the activity component's key set, and that the assisted map is empty. It should also check that `provideGlide` still throws `NullPointerException` when the stored context yields no application.